In the reservation billing address view, the labels for company, name, street and city can stay hidden after a rebind. If one reservation has an empty field, that label is hidden. If the view is then reused for a reservation that has a value there, the value and its row show up with no label beside them. Each field with a value should always show both its label and its value.

When the view binds an address, each field follows the same pattern. For a non-empty company, street or city-and-zip, it sets the value text and makes the value text and the row visible. For an empty field, it hides the label among other things. The name block, when a name is present, likewise shows the value and the row. The empty branches hide the label, but no branch ever shows it again. So a bind with empty data followed by a bind with real data leaves the label GONE. That happens easily whenever the view is recycled or rebound, and the field then appears unlabeled.

The fix is to make the visible branches set the label visible too, so each bind fully sets the state and does not depend on what came before. I prefer that to resetting every view at the start of the bind, because it keeps each field's show and hide logic symmetric and in one place. I still need to check the name block's empty path, which is probably hidden by separate logic. A test should bind empty values, then non-empty ones, and assert that each label is VISIBLE.